Right now `findImageXY` misses text when the matching words are the last spans on an OCR page, because no run is scored unless a non-word span follows it. Image matching against a target with no keypoints also fails instead of returning null. Both cases should give a normal answer: the coordinates for the trailing text, and null for the keypoint-less target.

The text variant of `findImageXY` walks the hOCR node list and collects matching `ocrx_word` spans into `listReview`. It only scores that run when it reaches a non-word span. So a phrase at the very end of the list is never scored and comes back as not found. The image side has a similar gap. With a plain target there are no keypoints, so `getNeighbors`/`getFirstNeighbors` probably return null. The caller then dereferences that null. Separately, `random.nextInt(listValidate.size()-1)` throws when the list holds a single pair, and it never picks the last element.

I could copy the scoring block to run after the loop, but that duplicates logic. Instead I'll copy the node list and append a null sentinel, and have the loop treat null as a run-closer. Then the existing scoring path handles the tail, and the doc comment should say that the end of the list also closes a run. For images, I'll return null when `getNeighbors` gives nothing, and I'll treat a null from `getFirstNeighbors` as an empty list. I'll also use `nextInt(size())`. The tests should pin down two cases. First, "Second" near the bottom of the page resolves to a y above 120. Second, a blank `BufferedImage` target yields null.